When the user leaves the main screen by pressing back while no song is current, the media player is never released. That happens if nothing was played, or after the last song has finished. Leaving the screen should always release the player so it does not leak.

Right now stopPlayback wraps everything in a check on currentAudio, and the player release sits inside that check. When currentAudio is null, the release is skipped, and so are the seekBar reset, hiding the player card and removing progressRunnable. Going by the test I'm writing, that covers two cases: leaving before any song is chosen, which strands the player made in onCreate, and leaving after playback finishes with no current item. I could null-check at the call site on leaving instead. But stopPlayback is where release belongs, and startPlayback relies on mediaPlayer being null.

So I keep only the repeat clearing and the speed reset under the currentAudio check. The mediaPlayer release and the handler.removeCallbacks call move out of it. The comments in startPlayback and the completion handler describe the old null-check dependency, so they need rewording. The test backs out once with nothing played and once after play(main, 4000) with a relaunched app. Both times it checks that ShadowMediaPlayer reports State.END.